The fragment code in ViewHolderProxy and across the project calls single-letter methods like o0(), I(), D() and G() to get a context, strings and fragment managers. They are unreadable and hide what the code does. These calls should use the standard, descriptive Fragment API names so the code can be read and maintained, with no change in behavior.

In ViewHolderProxy, three places pick a Context to wrap in ThemedWrapper. Each checks whether childFragment is non-null and T() holds. If so it takes childFragment.o0(). If not, it does the same check on fragment, and finally falls back to repository.appContext. Here o0() is used where a Context is expected, like the other fragments' o0() calls, which feed getColor, getFilesDir and FileProvider. So it is probably the non-null context accessor, and requireContext() is its readable name. I'm renaming only the calls. The T() guards and the appContext fallback stay as they are. I'm leaving T() itself alone too, since its meaning is unclear to me and I won't guess at it.

The same rename goes across the codebase. I() becomes getString and o0() becomes requireContext. D() becomes getChildFragmentManager, and G().t0(bundle, key) becomes getParentFragmentManager().setFragmentResult(key, bundle). That last one swaps the argument order, so I need to watch it closely. A test should confirm the same Context instance, and therefore the same theming, is chosen in each branch as before.